The invite-anchors bottom sheet, like the Discover and Home live-list screens, has its own one-off tab pager adapter and an older segment-listener callback that fires one event for any tap. Selecting and reselecting a tab should now be reported as separate events, and the screens should share one fragment pager adapter. In the invite sheet, tapping the already-open mutual-follows tab should refresh it. Switching tabs should not trigger an extra reload. Its two pages should still belong to the sheet's child fragment manager.

Today the sheet builds a `TabPagerAdapter` on `getChildFragmentManager()` and then assigns `fragments` to its `fragmentList` field after construction. The segment control reports taps through `OnSegmentControllerListener.onSegmentSelected`. That handler checks that `fragments` is non-null and non-empty and that the index is below `fragments.size()`, and only tab 0 reloads. The Discover and Home screens are moving to the shared `BaseFragmentVpAdapter` and to a `SegmentController.TabSelectionListener` with separate `onTabSelected` and `onTabReselected` callbacks. The sheet has to follow, or it stops compiling against the controller.

For the adapter, I pass the list into the constructor rather than setting a field afterwards. The adapter still uses the child fragment manager, so the pages stay tied to the dialog's lifecycle. The other screens hand it an `ArrayList<Fragment>`, so I type the `fragments` field as `ArrayList<Fragment>` as well.

The listener is the subtle part. Discover and Home simply forward reselect to select, but I don't copy that here. Moving to another tab turns the pager, and the pager's `onPageSelected` probably already reloads tab 0; I still need to confirm that. Reloading in `onTabSelected` as well would then reload twice, so I leave it empty. A reselect doesn't change the page, so no page callback fires, and that is where the guarded reload of tab 0 goes. I keep the existing guards, since a tap can still arrive before the fragments exist.

A test should check four things:
- Reselecting tab 0 reloads the followed-anchors page exactly once.
- Reselecting tab 1 does nothing.
- A new selection makes no reload call from the listener.
- Taps before the fragments exist, or with an out-of-range index, are ignored.